The binding class for the hometown tax payment select screen, CardListItemBinding, cannot be created the usual way. Callers cannot inflate it from a LayoutInflater or bind it to an existing view as they can with data binding classes. It should offer the standard inflate and bind entry points, tied to the fragment_hometown_tax_payment_select layout, so fragments can build it the same way as the other bindings.

Right now CardListItemBinding is an abstract ViewDataBinding subclass. The constructor assigns fields such as detailGroup and footerText, and the class probably has no static factories, so nothing ties it to a layout resource. Its sibling bindings, for example FormBinding2 and GroupBinding, already have a few inflate overloads. All of them are getting the full standard set in this same pass, so this class should match. The class name says "card list item", but the layout it stands for is fragment_hometown_tax_payment_select. It is unclear why the two differ, so I am keeping the name and pointing every factory at that layout id.

I'll add four methods. The first is inflate with inflater, root, attachToRoot and an Object component. It forwards to ViewDataBinding.inflateInternal with an explicit type argument. The second is the three-argument inflate, and the third is the inflater-only inflate, which passes a null root and false. Both of these use DataBindingUtil.getDefaultComponent(). The last is bind(View), which casts the result of ViewDataBinding.bind. I will use fully qualified names so no imports need to change. A test should check that each inflate overload returns a CardListItemBinding whose root comes from that layout. It should also check that bind on a view inflated from that layout returns a usable instance.